The network feature flags build their lazy values through a shared helper, but that helper's class is called c1_2 and the method is k, so nobody can tell what these calls do. Give the helper and its methods descriptive names, with unchanged behaviour.

Right now the constructor stores the connectivity signal and fills connected, cellular, wifi, ethernet and metered by passing NetworkCheck(this, 0) through 4 into c1_2.k. Comments at other call sites say the value is built on first access and the supplier is not run by the constructor, so k is a lazy wrapper. Its name says none of that. Its siblings, q, f, i and p, are just as unclear. I am renaming the class itself and each method to say what it does, rather than adding a readable wrapper next to c1_2. A wrapper would leave two names for the same thing, and callers would keep using the old one.

This must be a pure rename. The evaluation order and the indices passed to NetworkCheck stay the same, and the j6_2 import stays. Every importer of c1_2 has to move in the same step, or the build breaks. That includes Kotlin callers and the other helpers such as toTimestamp. A test should check two things: building the flags does not yet run any NetworkCheck, and each accessor still gives the same result as before.